Downloading a file whose path contains non-ASCII characters, such as a Chinese folder or file name, fails with "no file" even though the upload stored it correctly. Paths in any script should round-trip through upload and download, and the client test should cover this.

On the download branch, OSFFileServlet takes the path from the filePath request header and passes it straight to new File(root, ...). The client probably writes that header's bytes as UTF-8. The servlet container decodes header bytes as ISO-8859-1, so a name like 报表/一月.txt arrives as mojibake. That name matches no file, and isFile() is false. ASCII paths like in/sub/a.txt never showed the problem. I'll undo the mis-decoding in the servlet. I take the header string back to its ISO-8859-1 bytes and decode them as UTF-8. This is lossless for ASCII, so existing callers are unaffected. Container-level encoding settings are the other option, but they aren't portable. Percent-encoding on the client would also work, but it changes the wire format.

In WebAppClientTest I'll loop the upload and download over both the ASCII path and the Chinese path. For each path, the test checks that the stored bytes on disk and the downloaded bytes both equal the content. It also passes the path as the download assertion's message, so a download failure names the path that broke. Because the upload check reads the file back by its real name, that step confirms the upload stores the correct name. The download step pins the fix.